The UrlBuilder helpers that produce web page addresses all use a "get…Url" naming style, which reads oddly from Kotlin call sites and doesn't match the rest of the codebase. Rename them to drop the "get" prefix and update every caller. Page behaviour stays the same.

Every screen that opens a web page goes through WebLauncher with a URL from UrlBuilder. In this presenter that covers the logistics demand page built from depotId and warehouseId, the transfer approval list and the maintain list, both built from context. The builder's methods are named like Java getters, such as getLogisticsDemandUrl and getMaintainListUrl, even though they take arguments and are not property accessors. I'm renaming them to logisticsDemandUrl, transferApprovalListUrl, maintainListUrl and so on. Arguments and order stay exactly as they are, so the URLs produced and the launcher settings such as setShowTopBar(false) don't change.

The rename breaks every caller at once, so each screen and presenter that calls these methods has to be updated in the same change. That includes the cabinet, asset inventory, shift warehouse and barcode scanner screens. The token lookup in UrlTokenHolder moves to tokenProvider() as well. One caller assigned url and showTopBar as properties, and I'm switching it to the explicit setter calls. The build is the main check. A unit test on UrlBuilder should confirm each renamed method returns the same string as before for fixed inputs, for example failedBatteryListUrl with type 2 and type 3.